The SIP list misbehaves when the data is incomplete. In the summary header, a month with no value entry makes formatting the total fail instead of just leaving that total blank. In the item rows, when a month object is missing, every field from that month onward is never written, so a recycled row keeps the month names and amounts of whatever SIP it showed before. Users then see figures that belong to another entry. Missing data should show as empty text, both for header totals and for row months, and a row must never show stale values.

In the header branch of the binding code, each of the four totals (firstValue through fourthValue) is a Double. It is filled from optDouble("value") when its entry exists, and it is probably left null when the entry is missing. The result then goes straight into currencyFormat.format. A NumberFormat handed a null object cannot format it and throws. So one missing summary month breaks the header instead of leaving that slot blank. For each of the four totals, I'll check for null and use an empty string in that case, otherwise format as before. The month label lines next to them can stay as they are.

The item row path has a different problem. It sets the month text and the formatted value in order inside a try block, dereferencing item.optJSONObject("firstMonth") and the later month objects directly. When one of them is absent, optJSONObject returns null and the next call fails. Presumably the try's handler absorbs that, so binding stops partway. The existing comment already says it: fields before the gap are set, and a recycled row keeps its old text in every field after it. In a RecyclerView that means another SIP's months and amounts show up. I could guard each month separately, but the cheapest fix that covers every exit point is to clear all eight TextViews (tvFirstMonth/tvFirstValue through tvFourthMonth/tvFourthValue) to an empty string before the try. Then the in-order filling stays the same, and whatever it doesn't reach ends up blank instead of stale. I'll update the comment to say that.

Edge cases. A gap in the middle, say second present, third missing and fourth present, still leaves the fourth month empty, because filling stops at the first failure. That matches the documented "after that point" behaviour and I'm not changing it here. A month object that exists but has no "value" makes optDouble return NaN, and the formatter turns that into a string rather than failing. That behaviour is separate and left alone. In the header, a missing summary JSONObject is handled by whatever branch sets the Double, which needs a look to confirm it really yields null and doesn't throw earlier.

Tests should bind a row with full data and then rebind the same holder with an item missing, for example, thirdMonth. The third and fourth fields should come out empty while the first two show the new item's values. Another test should bind the header with a summary lacking one month's value entry and confirm that binding finishes and that total's text is empty.